In the batch history list, date headings appear and disappear incorrectly while scrolling. Recycled rows without a user image also keep showing another user's picture. Each date heading should appear exactly where the date changes from the row above. Rows without an image should show the default icon.

Right now getView decides whether to show the payDate heading by comparing the row's first 10 characters of payTime against the field `date`. That field holds whatever row was bound last. The ListView binds rows in any order while scrolling, especially upward, so the comparison is against an arbitrary row and headings flicker or go missing. The fix is to compare against getItem(position - 1) directly. That is deterministic for any bind order, and position 0 still always shows its heading. I keep assigning `date`, since other code may read it; that still needs a look. The comment should describe the previous row, not the previous bound row.

The second bug comes from view recycling together with the image loader. A recycled ImageView may still have a pending or finished load from its old row. Setting only the background resource leaves that image drawn on top. Calling imageLoader.displayImage with an empty URI should cancel the old task and clear the view; I should confirm how the options handle an empty URI. Tests should scroll back and forth, checking headings only at date boundaries and that imageless rows show just the default icon.